The callback that wires success and failure handlers for the share reward request keeps its owning ShareModel in a field called `this$0`. That name is unclear to readers. The field should have a name that says what it holds, with behavior left exactly as it is.

Today LaunchWithCollectCallback stores the ShareModel passed to its constructor in a public final field named `this$0`. In invoke it checks that the builder is not null, then gives that model to a new RewardResponseHandler through setOnSuccess and to a new ClearCommStateAction through setOnFailed, and returns Unit.INSTANCE. The behavior is fine. The problem is that a reader has to trace back to the constructor to find out what `this$0` is. I'm renaming the field to `shareModel`, which matches the constructor parameter. I'm not adding a getter or making the field private, because it is public and other code may read it.

The constructor assignment and both handler constructions have to use the new name. Because the field is public, I still need to search the project for any other reads of `this$0` on this class and update them. A test should confirm that invoke still sets both handlers built from the same ShareModel and still throws at once when given a null builder.